The ListView adapter for the movie lists, used by both the now-showing and coming-soon screens, is called MovieAdapter2. The name says nothing about what it does and suggests it is a stray copy of MovieAdapter. It should get a clear, descriptive name everywhere it is used, and its behaviour should stay exactly the same.

The adapter class in app.ui is a BaseAdapter that takes the movie list, a Context and a hot flag. Its doc comment says it renders rows as in MovieAdapter and that hot tells whether the list is now showing or coming soon. The "2" suffix hides that purpose, so I'm renaming the class, and its file, to MovieListAdapter. I'm keeping the constructor signature and the body unchanged, which makes this a pure rename with no behavioural risk.

The callback that handles the coming-soon response builds the adapter in two places: when the fragment has no adapter yet, and in the normal-data branch after showContent. Both use hot=false, and both need the new type and import. Other places also use the adapter and need the same update. MovieListFragment has a field and constructs it with hot=true. HotMovieFragment declares the field. PromotionClickListener holds the adapter as host, and there I'll also rename its constructor parameter. Because no logic changes, compiling the project is the real check. I'll also grep for any leftover MovieAdapter2 references, for example in layouts or reflection, which probably don't exist.